Tool bar buttons have no defined padding around their icon and text, so they look cramped. The tool bar layout setting is wrongly declared as a keyboard shortcut on F5 and says nothing about spacing. Tool bar buttons should get consistent horizontal and vertical padding.

In MainConstants, TOOLBAR_LAYOUT is declared as a KeyShortcut on VK_F5 with no modifiers. REFRESH_ICON, CASH_DRAWER_REFRESH and MSR_REFRESH use the same binding. A layout constant has no business being a keystroke, and it probably got its value by copying the refresh entries above it. It also cannot carry the spacing a tool bar button needs. I'll replace it with a small immutable ToolbarPosition value that holds a left and a top pixel margin, and set it to 8 and 4. I'll add a doc comment saying what those numbers mean. Bare ints or an Insets would also work, but a named type with getLeft and getTop makes each value's role clear at the call site.

Because the type changes, every use of TOOLBAR_LAYOUT as a KeyShortcut breaks. Code that registers it as an F5 binding needs a look, and it probably needs to be removed so F5 is not registered twice. The tool bar button code has to read the margins from this constant. A test should check that the getters return the values passed to the constructor, and that buttons get 8 pixels beside and 4 pixels above their content.